Opening a public channel the user is not a member of does nothing today. Asking for the channel's preview gets no answer, and there is no public-room search data to join through. The user should see a preview with the channel's name and be able to join from there. If the channel can't be reached, they should be told so instead of being left waiting.

Right now ZoomMessengerUI only has notify_PreviewGroupInfoAndRoomFlagReceived, and it is protected, so outside its package only subclasses can fire it. ZoomMessenger.fetchPreviewGroupInfo returns null and so does getPublicRoomSearchData, which means no preview ever arrives. I'm making fetchPreviewGroupInfo post its answer to the main looper. It calls the notifier from the ZoomMessenger package, so the notifier has to be public. Some screens probably want the preview without the room flag, so I'm adding a separate notify_PreviewGroupInfoReceived and a matching Impl method on IZoomMessengerUIListener. The alternative is to overload the flag callback with a dummy value and make every listener ignore it, and I'd rather not.

Because the interface gains a method, any class that implements IZoomMessengerUIListener directly has to implement the new one. SimpleZoomMessengerUIListener gets an empty override, so subclasses of it stay untouched. Implementers that skip the adapter still need a check. The fetch fires both notifications in order, so a listener registered for both gets two calls for one request. Listeners should match on reqID and act once.

A test should pin down a few things. The new notifier reaches every registered listener with the same info object. The adapter compiles and does nothing. An unknown groupId comes back with result 12 and a known one with result 0.